Reading a package manifest from the staging table never releases the MBO set it opens, so every call leaves a server-side set behind. Repeated manifest lookups can pile up open sets and exhaust resources. The set should be released on every path, including errors.

Right now getManifestFromStaging asks MXServer for a DMPKGSTAGING set, filters it by package name and type MANIFEST, resets it, and returns the content bytes of the first row, or null when none matches. The set is never closed, so each lookup holds a server-side set and probably its database resources until something else reclaims them. If setWhere, reset, getMbo or getBytes throws an MXException or RemoteException, the set leaks just the same.

I'll put the body in a try block and close the set in a finally block. That releases it after a successful read, after the null return and after an exception. Closing after getBytes is fine because the bytes are already copied into the returned array. The return values and the filter stay as they are. A test should check that close is called once on the match, no-match and exception paths, and that the manifest bytes still come back.